Tapping the submit button on the result-handling screen a second time misbehaves. Upload progress and the list of uploaded file names carry over from the previous attempt, so a retry skips pictures and sends stale, duplicated names, and quick repeated taps start overlapping uploads. Each submit should start fresh from the first picture, and taps should be ignored while a submit is already running.

Right now the submits_s click handler calls setMoImg with the picture list and the fns list, and both fns and upDataImgPosition are fields that nothing resets. So after a failed or blocked submit, the next tap resumes from the old index and appends to the old name list, and a double tap kicks off a second recursive upload chain on the same shared state. Simply resetting the index and clearing fns at the start of each click fixes retries, but on its own it would make a double tap worse, because the second tap would wipe state the first chain is still using.

So I add a private submitting flag: the click returns early while it is set, otherwise it sets it, zeroes upDataImgPosition, clears fns and starts the upload. The flag must be cleared on every path that ends the attempt without leaving the screen: the empty-text toast, noLogin and onFailure of the form post. The picture-upload callbacks inside setMoImg still need a look to check their failure paths also clear it. A test should pin down that a second tap during an in-flight submit does nothing, and that a retry after a failure uploads from index 0 with a fresh name list.